The logged-in user reply still types its Data payload as the order module's LoggedInUser model. This ties an API response class to a feature module. The user data should be typed with the profile response model from the same api.response package, so the envelope matches the other response classes.

LoggedInUserResponse wraps three keys: AdditionalInfo, a Response, and Data. Data is declared as LoggedInUser, which is imported from the order.model package. That means the api layer depends on a model that belongs to the order feature. I'll retype data, getData and setData to ProfileResponse. It lives in the same api.response package, so the import goes away. ProfileResponse is already used elsewhere, for example in the shared utilities, so it is probably the shape the server returns for the user. The token envelope gets the same treatment: its Data becomes NewLoginResponse. A generic APIResponse<ProfileResponse> would also work. I'm keeping the explicit class so callers of getData stay source-compatible apart from the type.

Every caller of getData() that expects a LoggedInUser still needs a look. These are probably in the order flow, and they will need to read ProfileResponse fields instead. I also need to check that ProfileResponse's Gson field names match what the login-user endpoint actually sends. A test should deserialize a sample reply and confirm that Data populates a non-null ProfileResponse.